Code that builds or tests its own OkHttp clients around this HttpClient has to hard-code OkHttp's default TLS connection specs and protocol list to match its behaviour. These stock defaults should be published in one reusable place, so callers stay consistent with the client and are not copying magic values.

HttpClient wraps an OkHttpClient, by default a fresh one, and `openSocket` resolves the URL through ServerEndpoints before opening the WebSocket. The class exposes no description of the connection specs or protocols the client runs with. Anyone who wants to build a comparable client, or check one in a test, has to restate OkHttp's stock values themselves. I'll add a companion object holding two lists. The first is the connection specs, MODERN_TLS then CLEARTEXT. The second is the protocols, HTTP_2 then HTTP_1_1. Both get `@JvmField` so Java callers read them as plain static fields rather than through getters.

I'm deliberately not calling `connectionSpecs()` and `protocols()` on a live OkHttpClient to produce these values. That would mean building a client just to read constants, and the values would follow whatever `base` happens to be passed in. These are meant to be the documented defaults. The comment should say plainly that these mirror OkHttp's defaults. A test should check that they match a default OkHttpClient's `connectionSpecs` and `protocols` in the same order, so drift after an OkHttp upgrade gets caught. No other code needs to change for this.